The progress bar crashes while drawing if the current progress has never been set, even when a maximum is configured. Toggling whether the progress text is shown also has no visible effect until something else triggers a redraw. The bar should draw safely with an unset progress and update immediately when the text toggle changes.

In the drawing code, the progress width is computed whenever maxProgress is greater than zero. It casts currentProgress to float and compares it with zero. The null check I'm adding means currentProgress is a boxed value that can be null. A null there unboxes and throws during onDraw, which takes down the view. I'll guard the computation so it runs only when maxProgress > 0 and currentProgress is not null. That leaves progressWidth at whatever it held before, since it persists between draws. I'm updating the nearby comment to say the width is recomputed only under both conditions, so nobody is surprised by a stale width. Defaulting the field to zero would also avoid the crash, but it would erase the difference between "unset" and "zero", which callers may rely on.

Separately, setShowProgressText only stores the flag. It needs to call invalidate() so the change appears at once, as a visible-state setter should. I'd also check whether setShowTipsText needs the same treatment.

A test should draw with a positive max and a null progress and confirm there is no exception. It should also confirm that flipping setShowProgressText schedules a redraw.